The registration info presenter does not build against the real RxJava and base-library APIs. It calls the stream through a terse `.d(...)`, types `onStart` with an unclear `h.a.p.b` parameter, and calls an internal `showBaseLoading$default` helper. It should use the proper public APIs so the register flow compiles and shows its loading dialog the same way as the other presenters.

Right now `register(params.toString())` hands a `DownloadObserver<JSONObject>` to a method named `d`. The `onStart` override takes a parameter of type `h.a.p.b`. The loading dialog is shown through `BaseDialogExtKt.showBaseLoading$default(getView(), false, 0, 2, null)`, which is a compiler-generated default-argument bridge and not something Java should call directly. None of these names match the Rx and base-library APIs the other presenters are being moved to. I map them over: `d` becomes `subscribe`, `h.a.p.b` becomes `io.reactivex.disposables.Disposable` (this needs an import), and the loading call becomes the plain `showBaseLoading(getView(), false, R.color.black)`, matching the other presenters.

The sibling presenters (RegistCode, PwdCode, PwdChange, Login) get the same treatment, so the whole module should compile together. Passing `R.color.black` explicitly, where the old call passed `0` and a default mask, may change the dialog's colour. That needs a visual check. The success and error handling stays the same. A test should confirm that register still subscribes and that `onStart` shows the loading dialog.